The demo edition's main activity still configures its ad behaviour through the old base activity class and setter names, which no longer exist after the shared GPS activity base was reworked. The demo should build again and keep the same settings: image ads off, AdMob ads on.

Right now the demo `GpsTest` constructor calls `BaseActivity.setLimitVersion(false)` and `BaseActivity.setAdmobVersion(true)` before handing off to the shared `com.soldario.gps.test.GpsTest`. The shared base is now `BaseGpsActivity`, and its two static flags are exposed as `setPrimaryFlag` and `setSecondaryFlag`, so the import and both calls point at things that are gone. I only need to switch the import to `com.soldario.gps.test.ui.BaseGpsActivity` and map the calls one-to-one: the limit/image-ads flag becomes the primary flag, still false, and the AdMob flag becomes the secondary flag, still true. The existing comments still describe what each flag means, so I keep them.

The mapping order is the one real risk. If I swapped primary and secondary, the demo would show the wrong kind of ads and still compile. Other edition subclasses probably call the old setters too and need a look. A test should build the demo activity and check that the primary flag reads false and the secondary flag reads true.